The product comment screen misbehaves in a few ways. When the list recycles a row view, the "n/140" character counter can show the wrong row's count, or keep a stale value. If two products have the same picture and the user deletes it from both, the second delete crashes. If the screen is destroyed and rebuilt while the image picker is open, for example after a rotation or process pressure, the chosen picture never reaches its row, and the screen can crash. Each row's counter and pictures should stay correct in all three cases.

Right now each row in CommentAdapter2 gets one TextWatcher per position. It is created the first time that position is bound and kept in watchers. The watcher's afterTextChanged writes to finalHolder.editCountText, which is the holder captured on that first bind. Once the ListView hands a different convertView to that position, the watcher still updates the original view's counter, and that view may now be showing another product. Binding also calls setText on commentEdit before the watcher is attached. So when a recycled view shows a row, its counter is not updated by that row's edits and shows the previous row's number or another row's count.

To fix the counter, I plan to keep one TextView per position in a small array, editCountTexts. On every bind I point it at the current holder's counter, and the watcher writes through that array. I considered rebuilding the watcher on each bind, but the code already reuses watchers on purpose and strips every known watcher from the EditText before adding the right one. Redirecting the target is the smaller change. I will also attach the watcher before calling setText, so a rebound row's counter shows its own content right away. For an empty row that is "0/140". This also writes contents for that position, but the value is the one it already has.

The picture crash comes from CommentImageAdapter's delete handler. When no other copy of the path is left in that row's own list, it recycles and evicts the cached bitmap unconditionally. If two rows hold the same URI, the first delete evicts it, and the second delete calls recycle on a null. I will guard on the cache still having an entry. I will not add cross-row reference counting, because the cache can reload a bitmap when it is needed.

The recreation problem has two parts. CommentActivity keeps pickingPosition and pickingPics only in fields, so a rebuilt activity has lost which row asked for the picture. I will save both in onSaveInstanceState and read them back in onCreate. Then, because onActivityResult runs before resume, the new adapter has not laid out any rows yet. picAdapters is probably filled lazily from getView, so setPics(position, …) indexes an empty list. I will make setPics grow picAdapters up to the position first. This matches how getView builds them, with each new adapter taking its index.

For tests, I will extend the existing picture test. It should pick the same URI in the second row, delete from the first row and then the second, and expect each grid to return to its single leftover item. A new test should bind rows 0 and 1 to views a and b, type into a, and rebind a to row 1 to check that it reads "0/140". It should then rebind b to row 0, type three characters, and check that b shows "3/140" while a stays at "0/140".

A third test should start a pick, save state, destroy the activity, and rebuild it with that state. It should deliver the result with request code 1 before resume, then lay out the list and expect the first row's grid to count 2. I expect that count to be the new picture plus the add slot, but I should confirm it in CommentImageAdapter.